Navigation calls from the history, my-page, clip and channel screens are spread across many differently named Navigator entry points (moveToSection, moveToContent, moveToDetail, openContent, open, navigate, reopen) that do overlapping things. It is hard to tell which one a screen should use or whether two screens take a user to the same place. We want one consistent way to open a section and one to open a player.

In this fragment, four navigation paths go through Navigator. The empty-state noDataMoveButton sends the user to SectionType.MOVIE_HOME via moveToSection. The click handlers for VOD programs and movies build a bundle with CODE, TYPE, HISTORY_PATH and, for movies, CONTENT_TYPE 101, then call moveToContent. Sibling screens do the same jobs under other names. HistoryMovieFragment and HistoryPurchaseFragment use moveToDetail with the same bundle shape. ClipAllClipListFragment and HistoryProgramFragment use openContent. ClipPopularFragment and HistoryStyleFragment use a bare open. MyFragment uses navigate with both LoginStatus and SectionType values, and MovieChannelFragment uses reopen with its own arguments. The bundles and targets match, so the split looks historical rather than meaningful. I want every caller to use one section call and one player call, openSection and openPlayer.

I could keep the old names as thin aliases, but that keeps the ambiguity that caused the problem. So I will switch every call site. That means the Navigator itself and any callers outside these files need updating, and I still need to check those. openSection has to accept both SectionType and LoginStatus, because MyFragment passes both. I also need to confirm whether moveToDetail behaved differently from moveToContent before I fold both into openPlayer. Bundle contents do not change here. A test should check that openPlayer gets the same CODE, TYPE, HISTORY_PATH and CONTENT_TYPE extras as before, and that the empty-state button still lands on MOVIE_HOME.